FinalActivity crashes when its "more apps" lookup comes back with an error instead of a record, for example when the device is offline or no entry matches the reference code. The screen should survive that and simply skip the extra content, so users can still share or save their video.

The getFirstInBackground callback in FinalActivity overrides GetCallback.done with a non-null ParseObject parameter. On a failed query, Parse most likely calls done with a null object plus a ParseException. Because the parameter is declared non-null, Kotlin checks it on entry and throws before the body runs. So the existing `e == null` guard never gets a chance to handle the failure, and the activity dies.

I will declare the parameter as `ParseObject?` so that a null value gets into the body and the error path is taken. Inside the success branch I need to dereference it. I will use `addValues!!` on the first access and leave the later accesses relying on smart-cast. When e is null, Parse should supply an object. If it ever does not, the throw happens inside the surrounding try, which probably catches it; I should confirm that. Other GetCallback or FindCallback overrides in the project may have the same problem and are worth checking.

A Robolectric test should open FinalActivity with no active network and check that it reaches the resumed state without crashing.